On API 26 and later, the app can crash at startup. This happens when the process is created while the app is in the background, because the music player service is started from the application's onCreate and the platform refuses that. The process should survive such launches and still start the service whenever the platform allows it.

In onCreate the application starts ForegroundService under some condition, then always calls startService for PlayerMusicService. From API 26 the platform throws IllegalStateException when a background app calls startService. The process can be spawned in the background by a broadcast, a job or a restart, and in that case the uncaught exception takes down the whole application before anything else runs. The class comment also promises the services run whenever the process does, which is no longer true on newer platforms.

I could switch to startForegroundService, but that requires PlayerMusicService to call startForeground promptly. I would need to check that service first, and it would put a visible notification in front of the user. The narrower fix is to wrap the call and swallow IllegalStateException only. The service then starts when allowed and is skipped otherwise. I'll also adjust the class comment to state that limit. The ForegroundService start path probably deserves the same look. A test should create the application while it is backgrounded on API 26+ and confirm it does not crash. It should also confirm the service still starts when the app is in the foreground.